The push notifications settings fragment has a misspelled property, `mLeageChatPref`, which holds the league chat preference helper. The typo makes the code harder to read and search, since it does not match "league" as used in `mLeagueKey`. It should be spelled correctly everywhere it is used, with no change in behaviour.

`PushNotificationsFragment` keeps a `LeagueChat` instance in a public var named `mLeageChatPref`. It is created from `requireContext()` when the arguments are read. Later, when an alert of type "chat" is bound, it copies the server's subscribed state into the local chat setting through `setChatNotificationsEnabled(mLeagueKey!!, subscribed)`. The name is simply missing a "u". Anyone searching for "LeagueChat" or "league" in this class would miss it, and it sits right next to the correctly spelled `mLeagueKey`.

I am renaming it to `mLeagueChatPref` at the declaration, the initialization and the single use in the chat branch. I am keeping the nullable type, the `!!` dereference and the initialization order as they are, because this is meant to be a pure rename. The property is public, so any outside reference would break the build. I expect none, but a project-wide search for the old name is still needed before I finish. No new test is needed. Compiling, plus any existing tests for the chat notification toggle, is enough to show that behaviour has not changed.